The switch-based callbacks that back the map screens still depend on our own in-house map helpers (MapCameraHelper, LatLngHelper, MapViewHolder) instead of the Google Maps Compose types those screens are built on. The same concepts exist twice, and the helpers can drift from what the library expects. We want camera-position state, marker state and the data tagged onto a MapView to use the Maps Compose library's own types directly. The behaviour should stay as it is, including the map-view teardown path. This keeps the map code in line with the library and easier to maintain.

In SwitchFunction1, kind 6 wraps a CameraPosition through MapCameraHelper.create and kind 13 wraps a LatLng through LatLngHelper.create. The MapView teardown branch casts mapView.tag to MapViewHolder. It unregisters the holder's componentCallbacks from the view's context. It then reads holder.lifecycleCallbacks and moves it to DESTROYED only when currentLifecycleState is past INITIALIZED. The Google Maps Compose library already offers CameraPositionState, MarkerState and MapTagData for these jobs. The code around this is already moving to it: CallbackDispatcher now takes a CameraPositionState and just sets its position. That is why the in-house helpers should go rather than be kept in sync.

The plan is direct substitution. Kind 6 builds CameraPositionState from the CameraPosition, and kind 13 builds MarkerState from the LatLng. In the teardown branch the tag becomes MapTagData, and I read componentCallbacks and lifecycleObserver from it. I still need to check that MapTagData exposes both fields under those names and that the observer type has currentLifecycleState, because the INITIALIZED guard has to behave as before. The cast stays unchecked on purpose, as the comment says: a missing or foreign tag throws. So whatever creates the MapView must now set a MapTagData as its tag, not a MapViewHolder, or every teardown will crash. That creation path needs a look. I also need to check that nothing else still calls MapCameraHelper, LatLngHelper or MapViewHolder before removing them. The old imports go, and the comment mentioning MapViewHolder should be updated.

Tests should check four things. Kind 6 returns a CameraPositionState whose position equals the input. Kind 13 returns a MarkerState at the given LatLng. Teardown unregisters the component callbacks from the view's context. Teardown drives the lifecycle observer to DESTROYED only when its state is above INITIALIZED, and leaves a never-started view alone.